During a call, the link-quality indicator on the call screen never appears. The quality is worked out and its text and icon are set, but both views are hidden again every time, so the user cannot see it. The indicator should be visible whenever quality is measured during a call. The call-state receiver and the Bluetooth headset handling are also moving out of the activity, and they need to reach its tick count and its dialer messaging.

Right now updateLinkQuality picks a state from NetworkStats. With no received packets it reports a network error, and otherwise it sets linkQualityText and linkQualityImage, for example to quality_poor with presence_busy. The method then ends by setting both views to View.GONE, which undoes all of that on every call. I will remove the hiding and make both views VISIBLE at the start of the method. That way every branch, including the no-packets early path, leaves them shown, and I don't need to repeat the visibility calls in each branch.

The "tick" handling now lives in a separate call-state receiver in the same package. It increments the activity's sequence and calls updateLinkQuality once the count reaches maxRetries, so maxRetries has to become package-private. The Bluetooth headset listener sends "start_bluetooth" through sendDialerIntent, so that method needs package access too. I still need to check that the other fields these classes touch, such as statusText, timerText, qualityBar and bluetoothHeadset, are reachable. A test should check that after maxRetries ticks both quality views are visible, in both the no-packets case and the packets-received case.